The preferences API has been reshaped. Some values are now plain properties and others are written only through explicit setter methods. The bread manager still assigns the stores-not-posted list, the bread settings etag and the etag check time as properties, so it no longer lines up with the API. It needs to compile and keep storing the same values.

Right now the bread manager writes three preferences through Kotlin property assignment on AppPreferences.Factory.get(context). One is storesNotPosted, after entries are added or stripped. The other two are breadSettingsEtag, written only when the server sent one, and etagLastCheckTime, written on every save. The preferences class is being reshaped, and the other callers are moving the same way. Setters like setEtagLastCheckDate and setConfigurationDate become explicit calls, while values like prepSettingsEtag, configurationStatus and currentTenant become properties. These three are probably now write-only or otherwise no longer exposed as synthesized properties, so the assignments will break.

I keep the fix to the call sites and call the setters directly. I don't add property wrappers back onto the preferences class, because that would work against how the rest of the code is being aligned. The behaviour should stay the same. The etag is stored only when it is non-null, the check time is refreshed every time, and the stores string is saved after it is edited. It is worth a test that saves the schedule with a null and then a non-null etag. It should check that the earlier etag is kept when null comes back, and that the check time moves forward both times.